The home screen still reads whether the account menu is enabled from the stored preferences, and still reads reaction failures through the old error accessor on `ApiResponse`. Other screens now take these from the app's craft type and from the response's failure. The home screen should do the same, so all screens agree and the old accessors can go away.

In `onCreate`, `hasAccountMenu` comes from `getPrefs().isAccountMenuEnabled()`. Whether a build shows the account menu seems to belong to the kind of craft app rather than to stored preferences, so I'll read it from `getCraftType()`. Other code is moving the same way, with calls like `getPrefs().getUsername()` now going through `getCraftType()`. In the reaction handler, the background task calls `ApiHelper.reactTo(...).execute()` and then checks `response.getError()`. If that is non-null, it reverts the local reaction on the UI thread with `ReactionCache.applyReaction`, refreshes the row and shows the error. I'm moving both the check and the dialog argument to `getFailure()`. The control flow stays the same, including the guard on `getActivity()` being null.

One point still needs a look. Elsewhere the dialog is given `getFailure().message`, while here I pass the whole failure object. `DialogHelper.showResponseError` must accept that type, or I should pass the message instead. A test should cover two cases. First, a failed reaction undoes the optimistic change and shows the dialog. Second, the account menu flag follows the craft type.